AppUpdateRepository reads network connectivity as a property, `networkUtils.isConnected`. That no longer fits how the connectivity check is exposed, so the code stops compiling. It should use the same call form as the rest of the app, such as SettingsActivity, so update checks and downloads keep building and working.

Two places in AppUpdateRepository read connectivity with property syntax. In isAppUpdateAvailable, when the cache is empty and we are offline, it returns Single.just(false) and leaves the cache empty so a later call retries. In downloadUpdate, it only downloads when connected. Kotlin allows property syntax only on a property or a Java-style getX or isX getter. So once the connectivity check is probably a plain Kotlin function, `networkUtils.isConnected` no longer resolves. SettingsActivity already calls `networkUtils.isConnected()`, so switching to the call form matches existing usage. The other way round, adding a property, would break that caller.

The fix is only a change of syntax. The offline branch still returns false and leaves the cache empty, and downloadUpdate still does nothing until a model is cached. Related files move the other way: event.isConnected and the prefs device name become property reads. I need to keep those consistent with their declarations. A test should cover the offline path of isAppUpdateAvailable: it should give false without caching and retry once the device is connected again.